The instrumentation context no longer offers the old bytecode-context accessor, so the snapshot service's startup wiring no longer builds against it. The service still needs the registry that tracks instrumented classes and bindings to hand to its snapshot provider. Otherwise snapshot capture cannot be set up.

When the snapshot service starts, it builds the SnapshotManager5 core and then looks up InstrumentationContext from the service context. It calls getBytecodeContext() on it and passes the resulting BytecodeContext, with the Instrumentation from the service context cast to KernelContext, into a new SnapshotProvider. The rest of the instrumentation API is being renamed. Callers like ConfigRefresher, TransactionMonitorRules and TransactionExitPointMonitor now use getInstrumentationRegistry(), so this call site is left using a name that is going away.

The fix is to call getInstrumentationRegistry() and keep assigning the result to the BytecodeContext local. That means the new accessor has to return a BytecodeContext or a subtype, which I still need to check. SnapshotProvider's constructor and the SnapshotInterceptorRegistrar.registerMatchers(instCtx, config) call stay as they are. I also want to look for any other getBytecodeContext callers. A test should confirm that service startup builds a SnapshotProvider from the same registry object the context returns.